After the privacy-policy PDF finishes downloading in the web policy screen, the wait dialog closes and nothing else happens, so the user never sees the document. When the download completes, the downloaded PDF should open in whatever viewer the phone has.

In MaWebPolicyActivity the handler's DOWNLOAD_FINISH case only calls m_dialogWait.dismiss() and breaks, so the file in apkFile sits on disk unused. I want to fire an ACTION_VIEW intent with type "application/pdf" right there. A plain file:// Uri would trip newer Android's file-exposure checks, so I'll go through FileProvider.getUriForFile with the authority getPackageName() + ".files" and add FLAG_GRANT_READ_URI_PERMISSION. That is the same way MaReplayActivity hands recordings to a video player.

The provider paths probably have to cover wherever apkFile is written, and the manifest needs that authority declared; I still need to check both. If no PDF viewer is installed, startActivity will throw ActivityNotFoundException, and nothing handles that yet. The name apkFile is odd for a PDF, but I'll leave it. A test should confirm that after a download finishes, a view intent goes out with the provider's content Uri, the PDF MIME type and the read grant.